In the IM detail list, tapping an attachment in a row that was scrolled out and reused can hand the click handler the attachment list of a different, earlier mail. Refilling a reused row could also alter a mail's own attachment list. Taps must always report the attachments the row currently shows.

Right now the first bind of a row builds an ImDetailAttachmentAdapter directly on mailDetailInfo.attachments. Its click lambda captures that same mailDetailInfo. When the row is recycled, the else branch refills the existing adapter in place rather than replacing it, but the lambda still points at the first mail. So a tap passes onAttachmentClickListener the wrong list, even though the position comes from the current data. The adapter also shares the mail's list, so refilling in place probably clears and rewrites that mail's attachments.

I plan to give the adapter its own ArrayList copy. In the lambda, I'll read the list back from bottomRecycler.adapter as ImDetailAttachmentAdapter, which always holds the row's current data. Capturing fresh data on each bind would mean rebuilding the lambda or the adapter, and that loses the reuse. I still need to check that the else branch refills the adapter's attachments property, and that it is publicly readable. A test should bind row A, rebind the same holder with mail B, tap an attachment, and get B's list, with A's list left unchanged.